The battle pass screens, the newbie pass, quests, the case roulette and the job and player roulettes cannot be reached from the game activity. Their fragments look the battle pass manager up through the activity, and the engine reaches each of these features through the activity as well. The activity neither creates nor hands out any of them, so these menus are out of reach. The activity should own one long-lived instance of each of these seven features and return it on request, the same way it already does for the HUD, speedometer, radial menu and the rest.

The activity already follows a fixed pattern for its UI features. Each one has a private field, is built once with `new XManager(this)` in the block where the activity creates everything else, and has a plain getter that returns that field. Fields, constructors and getters are all kept in alphabetical order by type name. `DialogVoiceSettings` is the one exception and is built without the activity. The battle pass family is missing from this pattern. That covers `LorviDorManager`, `NewLorviDorManager`, `CaseRouletteManager`, `QuestManager`, `NewBieManager`, `RouletteJobManager` and `RoulettePlayerManager`. Yet `StatFragment`, `TasksFragment`, `LorviDorFragment` and `RouletteFragment` all call `NvEventQueueActivity.getInstance().getNewLorviDorManager()`.

The fix is to register all seven the same way as the rest: a field each, construction alongside the other managers, and a getter each, all slotted in alphabetically. I could build them lazily inside the getters, or give each manager its own static instance. Neither fits. Every other manager is created eagerly and owned by the activity. The fragments rely on the manager living longer than their views: the comments say the adapter "is shared through the manager, so its data outlives this view". So one instance per activity, created up front, is what they expect. Lazy creation would also mean the first caller decides when construction happens, and that might be the engine on a different thread.

Construction order needs a look. Each of the new constructors receives the activity, so I should check that none of them reaches into a manager created later in the block or touches views before the layout is set. The alphabetical position puts `CaseRouletteManager` after `ButtonPanelManager`. It puts the two pass managers and `NewBieManager` after `LoadingMenu`, `QuestManager` after `NotyManager`, and the roulette managers after `RentMenuManager`. I also need to confirm that `getInstance()` is assigned before any fragment can attach, since those fragments read the manager in their view setup.

Other files have to agree with this. The fragments now read `NewLorviDorManager` adapters under new names: `lorviDorItemAdapter`, `taskItemAdapter` and `rewardItemAdapter`. `RouletteFragment` writes a `statRolled` flag on it. So that manager has to declare exactly those public members. The same fragment moves its end-of-spin handling into `onStart`, based on how `TimedAnimator` reports the end of its run. That is worth checking against the animator itself rather than taking on trust. Because the engine calls these getters by name, the names have to match whatever the native side looks up. I still need to verify that against the native code.

For the edge cases, each getter must return the same object every time, never a fresh one. Otherwise the adapter state that `selectLevel` in `LorviDorFragment` changes would not be the state the list shows. A getter returning null before creation would crash the fragments. That is another reason to construct everything eagerly, in the same place as the existing managers.

A Robolectric test should pin this down. It should start the activity and reach every manager through its getter, exactly as the engine does. It should check that each getter returns a non-null value and the same instance on repeated calls. The native replies (`SendResponse`, and `HideResponse` on the new pass) should be shadowed into a recorded list, so the test can confirm that driving each screen sends its reply through the right manager and not a neighbour's. It should also cover the shared adapters staying attached to the fragments' recycler views.